The settings flag that picks between metric and imperial units is named as if it were a "hints" toggle. Everywhere it is read, it decides whether speeds and distances show in km-type units or get converted to miles. The accessor, the setter, the field and their callers in the settings screen, the race code and the tests all say "hint", which misleads anyone reading or extending the unit display. The setting should be named for what it really controls. Behaviour, defaults and the saved settings format must stay exactly as they are.

In GameCanvas there is a static boolean called hintsOn. It is loaded from the settings record right after vibrationOn, it defaults to true in the reset path, and it is written back in the same position in saveSettings. It is exposed through isHintOn() and changed through setHints(), which also saves the settings. When I look at what actually reads it, every use is about units. toDisplayUnits returns the value unchanged when the flag is set and otherwise converts, and the comment there says "converts to miles unless metric units are selected". Cases 137, 141 and the race-detail case 5/6 pick string 267 vs 268 or 269 vs 270 based on the flag. In the other classes the same holds: the speed label, the bonus message and the top-speed text all pick 269 or 270 from it. I can't find a read that has anything to do with hints.

So the problem is only the naming, and the fix is a rename. The field becomes metricUnits, the getter isMetric() and the setter setMetric(). I considered keeping the old accessor names as aliases. I'd rather not, because the callers are few and all inside the project: the Settings screen (cases 170, 1271-area and the toggle at 42), the race/vehicle update code, GameTest and RaceTest. Keeping isHintOn alive would leave the misleading name exactly where people read it.

The saved format is the edge case I care most about. The flag has to stay in the same slot, between vibrationOn and selectedClass, in both the readBoolean sequence and the writeBoolean sequence. Then existing saves keep decoding, and a stored true still means metric. The default stays true, so a fresh install still shows metric, as it does today. Only the identifiers change, not the value or the order.

Once the rename is done I also need to check that no reference to hintsOn or isHintOn is left anywhere in the project. The Settings class has comments around case 170 and the 269/270 choice that talk about "hints on/off". They will read oddly against isMetric(), and they probably deserve a later pass, but they don't affect behaviour. The settings menu label for option 42 may also say "hints" in the string table. I'd need to look at that separately rather than assume.

For tests, GameTest already checks the toggled-off state after the settings flow. It should now assert isMetric() is false next to vibration and sound. RaceTest sets the units to imperial and checks that the speed text matches toDisplayUnits and that the unit label is string 270. That test should call setMetric(false) and keep the same assertions. Together they pin down that the flag still drives both the numeric conversion and the label.

It would also help to have a round trip through saveSettings and the load path. It should show that a stored false comes back as non-metric, which proves the byte layout didn't move.